The method on the rocket trail actor is named as if it stops the trail, but it actually starts the trail effect. This misleads anyone reading the rocket launch screen code. The names should say what the code really does, with no change in how it behaves.

RocketTrail.stopTrail() only calls trail.startEffect(false), so it starts the effect rather than stopping it. RocketLaunchScreen calls it in two places. One is onBoardRocketDone, just before the flights to the tiles begin. The other runs 0.2 seconds into the explosion scale action. In both places, starting the trail as the rocket sets off is probably what the author meant. I could make the body stop the effect to match the old name, but that would change what players see. So I will rename the method to match its body and update both call sites in RocketLaunchScreen. I still need to check whether anything else in the project calls the old name.

I am also fixing other misleading names while I am at it. In TileActor, the BoardLayout field and constructor parameter called level become layout. The parameter of moveToCell is passed to Actions.moveTo as the move duration, not a delay, so it becomes duration. The markCleared comment also has a garbled method reference that I will correct to remove(). None of this should change behavior. The project should compile, and the rocket trails should appear at the same moments as before.